The Camera1 capture path has no test that runs on the JVM. Camera1Fragment opens the camera, shows a preview, and on takePicture grabs a preview frame, crops it to the framing rectangle, checks it for blur, writes a JPEG under the app's external files directory and reports back through the handler. None of that is exercised today, so a regression in cropping, blur scoring, the saved file or the reported message would go unnoticed until someone tries it on a device. I want a host test that drives a real capture end to end and checks both the report and the written picture.

CheckSecondHalfTest already runs screens under Robolectric and advances the main looper, and it has a waitFor helper for polling conditions. Camera1Fragment can be created with newInstance, given a fileName and a handler through setHandler, and asked to capture with takePicture. It renders through the journeyapps CameraPreview held in R.id.texture, which only starts a preview after layout has produced a surfaceRect and its TextureView reports an available surface.

Under Robolectric neither of those happens by itself. So the test hosts the fragment in a plain FragmentActivity, measures and lays out the decor view at 480 by 800 until the preview's private surfaceRect appears, then gives the private TextureView a SurfaceTexture and calls its listener's onSurfaceTextureAvailable with the surface size. After that I wait for isPreviewActive. To hand in a frame I need the real android.hardware.Camera, which sits in the private camera field of the CameraInstance's private cameraManager, so I read it by reflection. I prefer this over stubbing the fragment's internals because it runs the same journeyapps path the app uses, with the ShadowCamera underneath.

I take a copy of previewFramingRect before calling takePicture, then wait for the ShadowCamera's previewCallback to be set and invoke it with an NV21 buffer sized from the camera's preview size. The luma plane is a seeded random mix of 16 and 235, which is strongly textured, so it should probably not be scored as blurry. The chroma is a flat 128, which keeps colour neutral. The fixed seed makes the frame the same on every run.

The fragment encodes with YuvImage.compressToJpeg, which is native on a device and does nothing useful on the host. I need a Robolectric shadow that converts the NV21 pixels inside the given rectangle to RGB and writes them through Bitmap.compress as JPEG. It should return false for any format other than NV21. Where the project registers its test shadows still needs a look, so that this one is actually active for the test.

The test should then pin down the report: what is 10, obj is the path of the file under getExternalFilesDir with the given fileName, and arg1 is 0, which is probably the blur flag for a sharp frame. It should also decode that file and check that its dimensions equal the crop's width and height. I compare them as a set because the fragment may rotate the picture, and a rotation would swap width and height.